At start, the app's Koin setup loads no definitions: AppModules.modules is an empty list, so every injection in ApplicationClass, MainActivity and the start and home screens has nothing to resolve against. The thirteen presets in Presets are not Koin modules, so they cannot be handed to Koin. The app's definitions should be loaded as Koin modules at start, in their written order, so that the start-up graph resolves and the app can launch.

Presets currently builds a raw List of config.Preset objects through BindingAdapters.listOf. Each entry comes from configured, which creates a new Preset(false), runs one ModuleDefinition entry on it and returns it. The entry names X, N, U and so on say nothing about their contents, and the elements are not org.koin.core.module.Module. AppModules.modules, which ApplicationClass passes to Koin, is empty, so nothing is registered and the first injection at start fails.

I want Presets to hold a List<Module>. configured should take a Function1<Module, Unit>, create new Module(false) so that nothing is created at start, invoke the definition on it and return it. That matches how a Kotlin module { } block is built, so the thirteen definitions can be plain Koin declaration lambdas. I also want to give the ModuleDefinition entries readable names, from storage and caches through viewModels, keeping the same thirteen positions so the order stays exactly as written. I will build the list with kotlin's CollectionsKt.listOf rather than BindingAdapters. ReservedUserProperties can use Arrays.asList for the same reason, which probably removes the last need for those helpers.

AppModules then becomes Presets.presets followed by the use case, view model and system modules. A test should start Koin the way ApplicationClass does, with androidContext followed by AppModules.modules. It should resolve every type the start asks for, including MainActivity's scope and the start and home view models, so that any missing definition fails the test.